When the address list request succeeds but the server returns no data at all (a null payload), the address list screen misbehaves instead of showing its empty state. A null payload should produce the same empty-list result as an empty list does.

In AddressListPresenter's success callback I dismiss the progress indicator, then call isEmptyList on the response. The comment there says isEmptyList requires non-null data. When getData() returns null, that precondition is broken. Probably isEmptyList then throws or reports "not empty", and in the second case the null gets passed to view.onDataLoaded. Either way the view never receives an EmptyListBean.

I could change isEmptyList itself to accept null. But that helper states its contract in the comment, and other callers may depend on it, so I'd have to check them first. The smaller fix is a null check on getData() in this callback, placed before isEmptyList and joined with a short-circuit or, so isEmptyList only ever sees non-null data. I'll update the comment to say null data also becomes an EmptyListBean. Tests should cover three cases: null data gives EmptyListBean, an empty ArrayList gives EmptyListBean, and a populated list is passed through unchanged.